The renderer class has dead weight that makes it harder to read. It computes values it never uses, re-reads fields into locals that shadow them, and calls display width and height getters only to throw the results away. Its region list is a raw ArrayList. The code should be cleaned up so each line does real work and the sprite list is properly typed, with no change in behaviour.

Right now the GLRenderer constructor puts ScreenMode.FIXED_HEIGHT in a local and only then assigns it to screenMode. The loading case reads engine.pendingProjection into a local p that nothing uses. The texture path copies this.textureLoader and this.context into locals of the same names, which shadow the fields. It also takes engine.frame.regions as a raw ArrayList. The viewport update calls display.getWidth() and display.getHeight() and discards both. None of these feed later logic. Getters like these probably have no side effects, but I'll check that pendingProjection has none before I drop the read. I'll assign the constant directly and delete the unused locals and calls, so the fields are used in place.

For the regions list, I'll type it as ArrayList<Sprite> rather than keep it raw. That only works if TextureLoader.load accepts ArrayList<Sprite> and loops over Sprite directly instead of casting each Object, so that signature changes too. I still need to check whether frame.regions is declared with that element type; if not, this becomes an unchecked conversion. Behaviour should be identical, so there is nothing new for a test to cover. The existing rendering and texture-loading paths should keep passing, and a check that regions get their half-texel inset after load would confirm the typed loop.